The shopping list's checked-item handler sets paint flags using the bare numbers 16 and 1, and only a comment explains what they mean. Replace these with the named Android paint flag values so the strike-through behaviour reads clearly. What the user sees should stay exactly as it is.

In ItemCheckListener, checking an item calls textpaint.setFlags(16) and then setAntiAlias(true), and sets the text to gray_999999. Unchecking calls setFlags(1) and sets gray_666666. The comment already says that 16 is STRIKE_THRU_TEXT_FLAG and 1 is ANTI_ALIAS_FLAG, so the values are correct but opaque. I want to use Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, which needs an import of android.graphics.Paint. TextPaint inherits from Paint, so these constants apply directly.

I considered OR-ing the flags into the existing ones, or combining strike-through and anti-alias in a single setFlags call. OR-ing would change behaviour, for example by keeping other flags set, so I am keeping the replace-all semantics the comment describes. The comment may now repeat what the constant names say and could be trimmed. A test should check that after checking, the paint has strike-through and anti-alias set, and after unchecking, only anti-alias.